On the open-position screen, tapping the maintenance margin description only triggers a recalculation of the maximum margin. No explanation appears, so traders who wonder what the margin means get nothing. The tap should show a dialog that explains the margin, alongside the existing recalculation.

Right now the click listener on tvMaintenanceMarginDesc calls presenter.calculateMaxMargin() and does nothing else. The comment above it calls it the maintenance margin description click, so the user expects an explanation, but none is ever shown. The screen already routes clicks through small handler classes from app.trade.click, such as SelectLeverageClickListener and LeveragePopShowListener. ClickActionHandler probably already knows how to open the explanation dialog for a given action index, and 0 probably maps to the margin explanation, though I still need to confirm that mapping. So I'll keep the recalculation call and then hand the clicked view to ClickActionHandler(this, 0).onClick(it). That reuses the existing dialog instead of building a new one inline in the activity.

I keep calculateMaxMargin first so the current behaviour stays as it is. The test in the order-beyond-balance flow should click the description once the instrument data has loaded. It should assert that the latest dialog's tvCenterContent equals R.string.margin_detail_desc, then dismiss the dialog so the later deposit-prompt checks still see the right dialog.